In DepartInfo.getJSNR, the department-introduction formatter is hard to read. Its result variable is called `tel` even though it holds the whole introduction, and a long if/else only decides whether to blank out the description. The code should say what it does, with identical output, so later edits to the formatting are less error-prone.

Today getJSNR returns "暂无简介" when JSNR is null, empty or the string "null". Otherwise it looks for "分诊站电话". If that marker is missing, it returns JSNR unchanged. If it is present, it takes the text before the marker, minus up to five more characters (clamped at 0). It drops that text entirely if it contains "null", then trims it and joins it with "\r\n" to the rest of JSNR from the marker on. The names `tel`, `str1` and `str2` hide this, because the value is an introduction, not a phone number.

I'll rename them to intro, description and shownDescription, and fold the if/else into a ternary. I'm not changing any logic: the five-character cut, the Math.max clamp and the "null" substring check all stay exactly as they are. A test should pin down the marker-absent case, a description containing "null", and a marker closer than five characters to the start. DepartReservation.getYYSJ has the same misleading `tel` temporary, so I'll inline it there too.